The edit-profile screen has several small reliability problems. If the user submits without choosing a user type, validation fails but no error appears, so they can't tell what's missing. When a save fails without a server message, the loading dialog stays up and the screen looks stuck. Cancelling the camera still opens the crop step on an empty temp file. The gallery path lookup can leak its cursor if reading a column throws. All of these should behave predictably: clear errors, no stuck dialog, no crop after cancel, and no leaked resources.

The user-type check compares mUserTypeValue's text with the hint_user_type string. When they match, it returns false, but it also sets mUserTypeErr to an empty string, so the user never sees why the form was rejected. I'll set that label to a real message, error_choose_user_type, when validation fails. Once there is a visible error, it has to go away when the user picks a type. Otherwise the message would stay up after the problem is fixed. So the choise callback will clear mUserTypeErr before calling switchType(). I still need to check that the error_choose_user_type resource exists in the string files.

In the profile-save onResponse, the failure branch only runs when response.message is non-empty. That means a failed response with no message never dismisses mLoading, and the user is stuck behind the dialog. I'll make the else branch always dismiss the dialog and toast only when there is a message. I won't add a generic fallback toast, because the comment only promises the server's message, if any. This path also needs a look to see whether an error callback dismisses the dialog elsewhere. If it does, that one should stay as it is.

For PHOTO_CARMERA, the result Intent is ignored because the camera writes to tempFile. But tempFile is non-null whether or not the user took a photo, so cancelling still starts startPhotoZoom. I'll also require resultCode == RESULT_OK, which seems more reliable than checking the file's length. In the path lookup, I'll wrap moveToFirst and getColumnIndexOrThrow in try/finally so the cursor closes even if the column throws. The early null return stays the same.

Tests should cover:
- submitting with the hint still shown, which should display the error, and then choosing a type, which should clear it;
- a failed save with an empty message, where the dialog must be dismissed and no toast shown;
- a cancelled camera result, which must not start a crop;
- a lookup where the column is missing, which must still close the cursor.